MyHybridViewClient uses unclear parameter names like paramMyHybridView, paramHybrid, paramWebView and paramString. These make the URL-interception logic harder to read and review than it should be. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The constructor passes the hybrid and web view to HybridWebViewClient and stores the MyHybridView in the hybridView field. shouldOverrideUrlLoading checks the URL with MyHybridView.isExitUrl. If it matches, it finishes the hosting Activity. Otherwise it loads the URL in the same WebView, and it always returns true. None of this logic is wrong. The only trouble is that the names say nothing about meaning, and the same generic naming probably shows up elsewhere in the codebase.

I'm renaming the constructor parameters to hybridView, hybrid and webView, and the override's parameters to view and url, which read like the WebViewClient callback. One thing to watch: the constructor parameter hybridView now has the same name as the field. That is why the assignment has to keep the explicit this.hybridView, or it would assign the parameter to itself. The method body keeps using this.hybridView too. Nothing else changes: the @Override, the modifiers, the exit-URL check, the cast to Activity and the return value all stay as they are. No new test is needed beyond making sure it compiles. Any existing test for the exit-URL and load-URL paths should still pass unchanged.